The semester list adapter takes its row view type from the item's `code` field, but it should come from the item's `type`. Its row click throttling also goes through a chain with unclear names. Both should be plain, readable code, with each row still allowing one tap per 500 ms.

`getItemViewType` currently returns `listBase[position].code`. The view type chooses both the layout and the model class that `onBindViewHolder` casts each item to, and a mismatch fails at that cast. The value that should drive this is `type`; `code` is probably a status value, not a row kind. I need to check that every `StatusCode` sets `type` to match its model. I also want to update the doc comment, which still talks about the "code". A test should check that each kind of item maps to the layout and model its binder expects, with no failed cast.

The subject row wires clicks through `com.d.a.c.b_2.a(itemView).c(500L, ms).a(...)`. The comment says this throttles clicks to one per 500 ms, which is what `RxView.clicks(...).throttleFirst(...).subscribe(...)` expresses directly. So I use RxBinding by name instead of the unclear chain, keeping the same 500 ms window. The consumer becomes `SubjectCourseConsumer<Any>` in the viewholder package, not a nested class, so I still need to confirm it exists there and that `subscribe` accepts it. The same swap is needed in the instructor and year adapters, the course detail and syllabus fragments, and the activity.